Thread-key handling is inconsistent. Some call sites read raw id fields or old accessors such as getThreadFbId and isChannelThread, so a thread's identity and kind can differ by caller. The interstitial trigger's "thread_is_chat_entity" and channel-admin checks should use the same canonical id and channel classification as everywhere else.

In the interstitial trigger builder, the value for "thread_is_chat_entity" comes from the summary's threadKey via getThreadFbId(), which is then passed to UserIdPredicate. The admin branch is gated on threadKey2.isChannelThread(), and only then consults BroadcastChannelAdminUtil.isAdmin. Other callers are moving to getCanonicalId() and to predicates like isGroup, isMarketplace and isAiBot. If this spot keeps the old accessors, its id string and its channel test can disagree with the rest of the app. Likely cases are thread kinds where the FB id and the canonical id differ, or a channel that is social or broadcast but not matched by the old check.

I'll switch the id to getCanonicalId() and the gate to isSocialOrBroadcastChannel(). That fits the admin helper, which is about broadcast channels. The null path that leaves threadIdString null stays as it is. A test should check the "thread_is_chat_entity" value and the admin flag for a regular thread, a social channel and a broadcast channel. It should cover both admin and non-admin summaries.